Tidy up the record list fragment and its related classes so they read clearly with no change in behaviour. Three spots need it: a magic request code that only a comment explains, a temporary variable that exists only to be returned, and a playback callback whose parameter is misnamed "recording". The fragment's view binding also uses an unclear constructor parameter name.

In onActivityResult the fragment compares requestCode against the literal 16061, and only a comment says this is the app settings dialog code. AppSettingsDialog already exposes that value as DEFAULT_SETTINGS_REQ_CODE, so I can use the constant and drop the comment. I keep the condition as it is, including the redundant "!= settings code && == 2" shape. Behaviour stays the same because the constant stands for the same code. In the duration helper, the boxed Long local is pointless, so I return the ternary directly. The null case still yields 0L, and the finally block still runs.

onPlayingChanged(boolean recording) is about playback, so the parameter becomes "playing". The body is empty, and renaming does not touch the override. Nearby I make matching cleanups: a redundant EditText cast in EditNameDialogFragment goes, and the "frm" parameter in ListRecordFragment_ViewBinding becomes "target". No new tests are needed. Existing ones should still pass, which pins down unchanged behaviour.